The AlsaTra route, opened from the trip host, receives a literal null in its fifth parameter instead of that parameter's declared default. The screen should get the default value there, the same way the Deliver and Assign routes should get their defaults, so it behaves as designed.

AlsaTraRouteContent calls AlsaTraScreenKt.AlsaTraRoute with trip, alsaTra, function1, modifier, null, function12, the registrar and the composer. It also passes a changed-flags int built from the shifted intValue under masks 14 and 112, plus 3072. Nothing tells the callee that the null slot is "not supplied", so AlsaTraRoute probably takes the null at face value rather than using its default. The fix is to pass a trailing defaults bitmask. The null is the fifth argument, index 4, so the mask is 1 << 4, which is 16. The changed-flags value stays as it is.

I am not replacing null with a concrete value here. The callee owns the default, and the mask keeps it in one place. The same reasoning gives 64 for DeliverRoute, where the null sits at index 6, and 8 for AssignRouteWithSheetMeasurements, where it sits at index 3. I still need to check that each callee's signature has that trailing int. A test should render the AlsaTra route through this content lambda and assert that the default-driven behaviour of that fifth parameter appears.